The calendar event database interface depends on the unclear `r8.Transacter` and `t8.SqlDriver` types and uses getter-style accessors. It should build against SQLDelight's `Transacter` and `SqlDriver`, with Kotlin-property access to its queries and schema, so callers read naturally.

Right now `CalendarEventDatabase` extends `r8.Transacter` and offers `getCalendarEventQueries()`. Its companion has `getSchema()` and `create(driver)`, and both pass the class as an argument to `schema` and `createCalendarEventsDatabase` from `notification.db`. I will switch the imports to `com.squareup.sqldelight.Transacter` and `com.squareup.sqldelight.db.SqlDriver`. The queries accessor becomes a `val calendarEventQueries`, and the schema becomes a `Schema` property. Both helpers are now called as extensions on `CalendarEventDatabase::class`, so their signatures in `notification.db` probably need to match.

I keep `create(driver)` rather than adding an `invoke` operator. Every column is a plain Long, so no adapter is passed. `CalendarRepositoryImpl` must read `calendarDb.calendarEventQueries`. Any caller of `getSchema()` must move to `Schema`, and I still need to check where those callers are. A test should build the database from a driver through `create` and check that the schema comes from `Schema`. It should also run a repository insert and lookup through `calendarEventQueries`.